In BarView's bar drawing code, the local holding the x-coordinate of the right end cap has an unclear name, `ffb`, which hides what it means. It should get a descriptive name so the rounded-bar drawing is easier to read and maintain. Rendering must not change.

When drawing a rounded bar, the code first draws a circle at the left edge using an oval whose width is `rx * 2`. It then works out where the right cap should be centred. That value starts at `rx` and moves to `barRect.right` only when `barRect.right > rx`, so a tiny value still shows a full circle. The oval is then built from that centre minus and plus `rx`, and the rectangle is filled between the caps. The variable holding this centre is called `ffb`, and the name says nothing about its role. I'll rename it `rightCapX`, since it is the x-coordinate of the right cap's centre.

This is a pure rename inside one block. The comparison, the fallback to `rx`, the oval bounds and the draw order all stay the same. I considered making the clamp a `Math.max` call, but that would be a separate change to how the logic reads. I'll keep this to the rename so it stays trivially reviewable. No other file refers to this local, so nothing else has to change. No new test is needed. If there are existing rendering checks, they should still pass, including the case where the bar is narrower than `rx`.